MergeResultsFromDifferentFiles only reads results from a hard-coded home-directory path, uses a fixed data folder and writes to another hard-coded path. It cannot be run on another machine or from a test. I want the three folders to be passable on the command line, while the current paths stay as defaults.

Right now main in MergeResultsFromDifferentFiles fixes three strings. folderName points at a results directory under one user's home, dataFolderName is "data/weka/sparse", and outputFolderName is a "merged" directory next to the results. The tool reads from and writes to those places and nowhere else. A test that fills a temporary folder and calls main therefore cannot work. The other tools in this change, MergeResults and ConvertCifarToPNG, get the same treatment, so I'll stay consistent with them.

I'll read args[0], args[1] and args[2] in positional order: input results folder, data folder, output folder. Each is guarded by an args.length check and falls back to the existing literal, so running with no arguments behaves as it does today. If only some arguments are passed, the earlier ones apply and the rest keep their defaults. method "fnne" and tries = 100 stay fixed. A test should build small result and data folders in a TemporaryFolder, pass all three paths, and check the merged averages in the output folder.